The village review screen's fragment is hard to read because many locals and parameters have cryptic or misleading names. The list view is called `rv` though it is not a RecyclerView. The add-review menu item is named as if it were about trips. The score labels and values are `sti`, `api`, `res` and `skiareastr`, and the rating method's parameters reuse those same short names. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so the score-styling and rating code can be followed and maintained safely.

The view-creation code inflates the `village_review` layout and looks up `R.id.reviewsList` into a local named `rv`. It then installs a window-insets listener on it, sets the `ReviewsAdapter`, and in single-pane mode sets single choice mode and the item click listener. The name `rv` suggests a RecyclerView, but the type is a plain `ListView`. In the options menu, the item for `R.id.menu_add` is held in `addTripMenuItem`, while the flag that controls it is `mHideAddReviewMenuItem`. The local name looks copied from a trips screen. `onLoaderReset` takes `arg0`, and the collapse loop in the click handler uses `x` as its index.

The worst part is the adapter's score block. Three label strings are called `sti`, `api` and `res`, and the three cursor values for `cijfer_skigebied`, `cijfer_apresski` and `cijfer_restaurants` are `skiareastr`, `apresskistr` and `restaurantsstr`. The span offsets are computed from the lengths of those value strings: 2 plus the length for the first two lines and 1 plus the length for the last one. With these names it is easy to mix up label and value when reading the offset math. `parseRating` also takes `int sti, int api, int res`. Those are the same names as the label strings, yet here they are integer scores, so one name means two different things in the same class.

The fix is purely a rename. The list becomes `reviewsList`, matching its resource id. The menu item becomes `addReviewMenuItem`. The loader parameter becomes `loader`, and the loop index becomes the conventional `i`. In the adapter, the labels become `skiAreaLabel`, `apresSkiLabel` and `restaurantsLabel`, and the cursor values become `skiAreaScoreText`, `apresSkiScoreText` and `restaurantsScoreText`. The "Text" suffix marks that they are strings. In `parseRating` the parameters become `skiAreaScore`, `apresSkiScore` and `restaurantScore`. The Javadoc `@param` tags have to follow so they do not go stale.

I am not extracting helpers. Pulling the three repeated append-and-span steps into one method is tempting, but it would change structure in what should be a reviewable, behaviour-neutral edit. The offset difference between the last line and the others would also need a parameter. That can come later. I am also leaving the deprecated `getColor` call, the odd `new Locale("us", "US")` and the existing comments untouched. The comments still read correctly after the rename because they describe positions, not names.

The edge to watch is consistency within each scope. Every use of `rv` inside the view-creation method must change, including the target passed to `setOnApplyWindowInsetsListener`. The lambda's own `v` parameter stays. In the span arithmetic, each `length()` call must switch to the value variable for its own line, not the label. Swapping them would compile and silently mis-colour text. `parseRating` is private, so callers pass positional ints and need no change. `onLoaderReset` is an interface override, so renaming its parameter has no effect on callers. No other file should need edits, though a quick search for the old names is cheap.

Testing is about proving nothing changed. A check on the score text should confirm that each of the three score values, with its preceding space and the newline on the first two lines, carries the alternate colour span and the labels do not. A check on `parseRating` should confirm that 7, 8 and 8 still produce "7.7", and that a negative average still shows "0". Beyond that, a build plus a manual look at single- and dual-pane layouts is enough.